Equality checks in this helper class go through ObjectUtils.equal, a local helper whose name is unclear. The rest of the codebase is moving its null-tolerant equality to the standard Kotlin runtime check, so the same comparison is spelled several ways depending on the file. I want every equality check here to use the Kotlin intrinsic, so that code reads the same everywhere and relies on a well-known library call rather than an ad-hoc utility. These comparisons cover challenge day state, the app-activation event name and font weight matching, so their results must not change.

Today AppHelpers2 compares values with ObjectUtils.equal in several places. One is the challenge-day state mapping, which decides whether a day is UnlocksTomorrow by comparing time2 with time. Another is the check for the "fb_mobile_activate_app" event name before the SDK is marked activated. The rest are the font matching routines, which filter FontEntry candidates whose getWeight() equals a target weight such as lower or lowerInRange. Every call takes two objects, and the code relies on it being null-tolerant equality. In the challenge case one side can probably be null.

The trouble is inconsistency, not wrong behaviour. Other files use ObjectUtils.areEqual or CoroutineBuilders2.areEqual for the same job. Those files are now being moved to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on its own helper keeps three spellings of one concept alive and makes it harder to remove the local helpers later.

I could keep ObjectUtils.equal and have it delegate. I could also use java.util.Objects.equals. Both choices would split the codebase again when the sibling files are settling on Intrinsics.areEqual. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals(), which probably matches what the helper does. I still need to confirm that ObjectUtils.equal has no extra behaviour, such as special float handling. If it does, the font weight comparisons could shift. The weights appear to be objects, so equals() applies. The event-name check compares against a non-null string literal, so null handling there is trivial.

Alongside this I am adding the imports that the coordinated update brings to this file: Intrinsics, Composer, ComposerImpl and DownloadListener. Only Intrinsics is used in the parts of this file I am touching. I should make sure the unused ones do not break the build or lint. ObjectUtils may still be used elsewhere in this file, so I will leave its import alone for now. Other files need the same swap, and some also replace EmptyValue.EMPTY with Composer.Companion.getEmpty(). Those are handled separately, but the helper methods can only be removed once every caller is migrated.

Tests should show that the behaviour does not change. The challenge-day state should still come out as Ready, Locked, UnlocksTomorrow or completed for the same inputs, including a null time. SDK activation should still trigger only on the exact event name. The font filtering should keep returning the same subsets for matching and non-matching weights at the lower and in-range boundaries.